Many classes across the app, including the comment composer's @-user interaction implementation, can only be built by hand. They cannot be constructed by the dependency-injection graph. We want them to be injectable through their constructors, so bindings stop needing manual factory code and wiring stays consistent across modules.

Right now CommentComposerInteractionPortImpl has a plain no-arg constructor. It implements CommentComposerInteractionPort and keeps its state internally, probably per-editor through the WeakHashMap it imports. Nothing tells the injector it can build it, so whatever provides the port must call the constructor explicitly. The same holds for many other classes in this effort: view models, repositories, network builders and the session guard. Annotating the constructor with javax.inject.Inject lets the graph create the class directly. Then the port only needs a binding from interface to implementation.

I keep it unscoped on purpose. Whether it should be a singleton depends on how the state in this class is keyed, and that still needs a look before anyone adds a scope. The modules that used to construct these classes manually probably need updating to bind or inject them instead. A test should resolve CommentComposerInteractionPort from the graph and check that it yields this implementation.